The HUD code names things after what they are not. The progress bar's position is read through accessors named for a speed timer and a speed. The bubble drawn while the FIRE button is held is called a shield and is described as surrounding the player. The thousand-metre distance marker is called a weapon level. Button frames and right and bottom edges are read through "fire delay" and "offset" getters. Anyone reading or touching the HUD and its drawing is misled. I want names and comments that say what each value really is, with game behaviour exactly as it is now.

The render thread reads its whole HUD layout from the PlayerSprite held by the model, and most of those reads go through misleading names. For the progress bar frame and the six-digit counter, it takes the x position from getSpeedTimer() and the y position from getSpeed(). The PlayerSprite constructor shows what these hold: speedTimer is set to bounds.centerX minus hpBarWidth minus lifeMarginRight, and speed is set to the constant speedBase, which is 5. Both are fixed screen coordinates for the bar, not anything to do with speed. For the two main buttons and the item buttons, the renderer takes the sprite-sheet column from getFireDelay(type) and the destination rectangle's far corner from getXOffsetByType and getYOffsetByType. The value used as a column is a frame index, and the two "offsets" are right and bottom edges.

The bubble block is the worst case. Its comment says it draws a shield bubble around the player, and it reads isShielded() and getShieldPhase(). But UiModel turns it on with startShielded() only when the touch falls within the button 2 region. GameActivityTest presses at 400,280, near xType2 380 and yType2 250, and then checks isShielded(). So this state is the charge animation shown while the FIRE button is held down. The distance text has the same kind of problem. Its comment says the text grows "while speeding up", and the level comes from updateSpeed(). GameFlowTest shows the real trigger. When the distance crosses 1000 m, the value stored through setWeaponLevel becomes 1000, the meterwarn sound plays, and updateSpeed() returns 1. So the value is a distance milestone, and the growing text is a short pulse at each further thousand metres.

I am renaming instead of just adding comments, because callers only see the accessor name. A comment inside PlayerSprite would not stop the next reader of the renderer or UiModel from believing getSpeed() is a speed. I am also keeping these values on PlayerSprite instead of moving the progress bar coordinates into the renderer. That would change where layout is computed, and that belongs in a separate change. The new names are getProgressBarX/Y, getFrameByType, getRightByType/getBottomByType, isCharging/getChargePhase/updateCharge/startCharge, getMilestone/setMilestone and updatePulse. Each one describes exactly what the existing value is used for.

Each rename has to happen everywhere at once. In this file that means the digit counter and the progress bar frame, every button and item rectangle, the count label positions placed off the item's right and bottom edges, the charge bubble block with its comment, and the pulse switch. The comment above the pulse block, about a level of 0 resetting the text size to 16, stays accurate and stays. In UiModel, the milestone loop, the touch hit-tests for types 1, 2, 3, 5 and 6, the pause hit-test for type 7 and the per-tick updateShield call all move to the new names. enableWeapon becomes pressButton. startBlink, called at the end-of-game and transition points with 90 and 150, becomes startDelay, because the value is used as a delay there. Inside PlayerSprite, the fields, the class comment, the "Weapon flags" comment and the worked example in the constructor comment all follow.

The edge cases are about not changing arithmetic while renaming. The frame expressions, such as (frame - 1) * 60 for the main buttons and * 40 for the items, must stay the same. So must the +2 and +3 label offsets and the margins of 10, 15, 60 and 100 in the hit tests. The charge bubble must still be skipped when the game status is 5 or 6, and it must still need a non-zero phase.

The tests should pin down that behaviour is unchanged under the new names. GameFlowTest should still see the milestone go from 0 to 1000 across the 1000 m boundary, should see updatePulse() return 1 right after, and should see the milestone hold at 1000 a hundred ticks later. GameActivityTest should still see isCharging() true after pressing at 400,280, with no breath bullets fired during the hold.